When the viewer runs in CD mode, it starts without any site settings (control file), unlike other modes. It should pick up a site settings file that ships with the viewer. The session it creates should also get the two ColorScheme flags the other way round, so CD sessions behave as intended.

In the session setup, CdViewerMode sets the username, falling back to "cdviewer". It disables user loading, applies a basic user and installs a DicomDirSearchSession on the DICOMDIR. It never sets session.desktopUrl, so no control file is applied. A CD has no server to fetch one from, so I'll bundle a cfg file in the MelvaVo package. I'll point desktopUrl at it through CdViewerMode.class.getResource, rather than a file path that would depend on where the CD is mounted. If the resource is missing from the jar, getResource returns null. I still need to check that the session handles a null desktopUrl the way it does in modes that never set one.

Separately, createSession builds ColorScheme with true, false. For CD mode these flags should be false, true. I need to confirm against the ColorScheme constructor what each boolean controls before swapping them. A test should check two things: that a CD-mode session ends up with a non-null desktopUrl resolving to the bundled file, and that createSession passes the flags in the new order.